The shake list screen still registers, subscribes and unregisters through the app's own event bus wrapper (AppEventBus with its @EventSubscribe annotation). Other screens are moving straight onto greenrobot's EventBus. This fragment should do the same, so it keeps receiving ReceivedMsg session updates from the same bus that other screens post to. Otherwise the shake list stops refreshing when new shake notifications arrive.

Right now ShakeListFragment registers itself in initListeners through AppEventBus.getInstance(), guarded by isRegistered so a recreated activity doesn't register it twice. It unregisters in onDestroy behind the same check. onEventMainThread(ReceivedMsg) is marked with @EventSubscribe on ThreadMode.MAIN and hands the message to presenter.onSessionLoaded. The file already imports greenrobot's ThreadMode. The other screens, such as DestroyPictureActivity, RelationChatActivity, MomentDetailPresenter and FindCpFragment, are switching to EventBus.getDefault() and @Subscribe. If this fragment stays on the wrapper, it could end up on a different bus than the one its events are posted to, or fail to be found as a subscriber at all.

The fix is to swap the calls one for one. EventBus.getDefault() goes wherever AppEventBus.getInstance() is used, and @Subscribe replaces @EventSubscribe. I'm keeping the isRegistered guards and the MAIN thread mode exactly as they are, so the lifecycle behaviour doesn't change. I'll import EventBus and Subscribe. The old wrapper imports probably should go too, and I need to check whether anything else in the file still uses them. One important point: greenrobot throws if register() is called on an object with no @Subscribe methods, so the annotation swap is required, not optional. A test should post a ReceivedMsg on the default bus and check that onSessionLoaded runs on the main thread. It should also check that nothing is delivered after onDestroy.